When a drag of a file box ends with a cancelled gesture, it runs its own separate copy of the end-of-gesture steps, which can drift from what a normal release does. A cancel should clean up exactly like a release, but must never open the file.

Right now the ACTION_CANCEL case has its own block. It re-enables refresh, calls checkAuthorized(), posts a FrameMoveEvent built from the after-bounds and re-enables the frame. ACTION_UP has a separate block that also re-enables refresh, does its own work, reads the grandparent's screen location, and calls onClick() when the release comes less than 100 ms after touch-down. Keeping two copies means any fix to the release path (the location lookup, or whatever else runs there) can miss the cancel path. I still need to check that the UP block covers everything the old cancel block did. Rather than copy the UP logic into CANCEL, I'll let CANCEL fall through into UP so both share one body.

The only thing a cancel must skip is the tap-to-open. So I'll guard onClick() with event.getAction() == MotionEvent.ACTION_UP as well as the 100 ms check, and update the comment to say a cancelled gesture opens nothing. getAction() carries no pointer-index bits for UP or CANCEL, so the plain comparison works. A test should confirm that a quick CANCEL never calls onClick() but still re-enables refresh and the frame. It should also confirm that a quick UP still opens the file.